The rating requests for books (fetching, posting and deleting ratings) each create a fresh HTTP client per call. None of them ever releases it afterwards. Over time, and especially after failed requests, connections and their underlying resources pile up instead of being freed. I want every one of these requests to release its client's connections once the request finishes, whether it succeeded, returned an error status or threw. The logging and the success flag in the result should stay as they are. This matters because the manager is called repeatedly and leaking connections degrades the app.

Right now doDelete, the GET helper and the POST helper all follow the same pattern. The HttpClient from createHttpClient() is declared inside the try block, execute() is called, the status code is logged, and any exception is caught, logged, and recorded as retResult.success = false. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a connection manager alive with whatever connections it opened. Because the client is scoped inside the try, there is no way to reach it after the catch.

The fix is to hoist the declaration of client above the try, initialized to null, and assign it inside. Then a finally block can call client.getConnectionManager().shutdown() when it is non-null. I'm preferring finally over adding shutdown calls at each return or after the catch. Finally covers the normal path, the error-status path and the exception path in one place. I'm also not switching to a shared long-lived client. createHttpClient() probably builds per-request configuration, and changing the lifecycle model is a bigger step than this leak needs.

The null check matters. In the POST method, building the StringEntity can throw before the client exists, and createHttpClient itself could fail, so finally must tolerate an unassigned client. Shutdown releases connections, so any response entity must already be fully consumed before the method exits. The GET path reads the body inside the try, so that probably still works. A test should pin down that the result fields are unchanged for success, non-success status and exception cases. It should also confirm that repeated calls no longer accumulate open connections.